When buying a course with a broker id turned on, the broker id dialog only lets a buyer enter an id and submit it. A buyer who has no broker account yet has no way forward from there. The dialog should offer a way to open an account: tapping it should close the dialog and open the broker site set in the course configuration (BROKER_REDIRECT_URL) in the browser.

Today the broker dialog binding has only the id field, with an alias under the name the activity uses, and the submit button. The existing purchase test covers only the submit path, where an item that can't be bought with a broker id shows a toast. Someone without an account is stuck. The course section of the configuration carries BUY_USING_BROKER_ID, and I want the link target to come from a BROKER_REDIRECT_URL entry in that same section rather than a hardcoded address, so each deployment points at its own broker. I'm adding a broker_redirect_button to broker_id_dialog and exposing it on BrokerIdBinding as redirectButton next to submitButton. The activity that builds the dialog then dismisses it and starts an ACTION_VIEW intent on the configured URL. That wiring lives outside the binding, and I still need to check where the broker dialog is shown.

The dialog has to close before leaving, or it is left showing on return. If the URL is empty or missing, the button should probably do nothing or stay hidden rather than fire an intent with no data. I'll check how the configuration reads missing keys. The test follows the existing pattern: copy the seed configuration and turn off the Aadhaar check so the buy path reaches the broker dialog. Then set the broker flag and URL, clear AppConfig.configuration, and tap the new button. It should then assert that the dialog is no longer showing and that the next started activity is ACTION_VIEW with exactly the configured URL. The finally block resets the configuration so other tests are unaffected.